Icon stickers misbehave in several ways. A sticker with no end time (endTime of -1) never appears in exported video, and its entry animation goes wrong after the first second. GIF stickers, which have no bitmap, cannot be drawn on screen or in export. The slide-up entry starts from the wrong place, not the bottom edge. The delete, scale and flip handles still respond to touches after edit mode ends and they are hidden, so a tap can delete a sticker by accident. All four should behave as users expect.

In drawWithAnimation, elapsed time past ANIMATION_DURATION is replaced by endTime minus now, so the entry effect plays in reverse during the last second. That assumes an end time. With endTime at -1, which StickerView documents as meaning no end, endTime minus now is negative. The layer math then gets a nonsense progress value. The export path in drawAtTime is worse: it requires endTime >= presentationTimeMs, and -1 never passes, so an open-ended sticker is silently left out of the video. I want both places to treat -1 as no end. The reverse swap should only happen when there is a real end time, and the visibility check should accept endTime == -1. The base drawAtTime in StickerView and the text sticker need the same -1 handling so every sticker type agrees.

GIF stickers have a null bitmap and a gifMovie. Both drawing paths call canvas.drawBitmap unconditionally: drawWithAnimation, and the plain draw near the end. With a null bitmap that fails. Movie has no matrix-taking draw, so when the bitmap is null I concat the matrix onto the canvas and draw the movie at 0,0 with the same paint, which keeps any alpha. Concat changes canvas state. drawWithAnimation already documents that callers save and restore around it because of the translate, and the other path ends in canvas.restore, so I need no extra save. I still need to check two things: that bitmapWidth and bitmapHeight are set for GIFs, since the preScale pivot uses them, and that something advances the movie's time.

The slide-up layer uses totalFrames as the bottom edge. On screen the caller passes totalFrames. In export it passes presentationTimeTicks, and the offset calculation in the other animation routine also uses totalFrames. The starting y should be the bottom edge, which the view already holds as gravity. On screen I pass gravity. In export I scale it by the existing stopAnimation ratio, the output size over the view size, so I pass (int) (gravity * stopAnimation). The alternate routine's offset becomes gravity minus mid.y plus half the scaled height. The text sticker's layer 5 should switch to gravity the same way so both kinds slide from one place.

For touches, ACTION_DOWN checks delete, then the scale handle, then flip, then the body, whether or not the handles are drawn. A user who leaves edit mode and later taps where the delete icon used to be removes the sticker. Gating each handle test on inEdit is the smallest fix. It keeps the order and lets such a touch fall through to the body or out of edit mode. A touch-slop or visibility flag per handle would be more machinery than needed, since inEdit already decides whether the handles are drawn. Tests that poke a handle must now put the sticker in edit mode first, so the existing text scale-handle test needs setInEdit(true).

One more thing needs a look. In StickerView, ANIM_LEFT equals ANIM_NONE and ANIM_UP equals ANIM_RIGHT, so those animations collapse into others. Giving them distinct values belongs in the same pass.

Tests should pin down several things. An icon sticker with endTime -1 exports with full alpha well past one second. A GIF sticker draws without a bitmap, both in the view and in export. A slide-in at frame 0 sits at the bottom edge. A tap on the delete handle's spot does nothing while the sticker is not in edit mode, and deletes it once it is selected again.